The project-search screens check whether a project's end time is blank using two different helpers, StringHelper and TextUtil from com.prinelio.common.util. I want a single shared string utility used everywhere instead. That keeps the "registration closed" check consistent across search and list screens.

Today AgcSearchActivity imports com.prinelio.common.util.StringHelper only to call isEmpty on the project's end time. The result decides whether the end date gets parsed with "yyyy-MM-dd HH:mm:ss" and compared against the current time to set isClosed. CstcSearchActivity does the same thing through TextUtil. I am moving all of these checks onto com.prinelio.common.app.StringUtils.isEmpty. For AgcSearchActivity that means swapping the import and the one call site.

The activity has no other StringUtils import, so a plain import works here. AgcFragment and CstcFragment already import the app's own com.prinelio.biddingmobile.util.StringUtils, so there I use the fully qualified name to avoid a clash. I still need to confirm that the common StringUtils.isEmpty treats null and "" the way StringHelper did. If it also trims whitespace, a blank end time would now skip parsing. A test should pin down that null and empty end times leave isClosed false, and that a past end time marks the project closed.